When the server fails a PIN change at the confirm step, the app still treats the change as done. The confirm screen closes as if the change succeeded, and the success state ends up set even though the server rejected it. The failed change should not be marked successful, and the device's stored signing key should stay exactly as it was. This matters because a false success tells the user they have a new PIN when the old one is still in force. I also want a test that covers this path end to end.

In ConfirmPinViewModel the change-PIN Completable runs on the io scheduler and is observed on main. On error it fires errorTrigger. It then calls onErrorResumeNext, turning the error into Completable.complete(), and only after that comes doOnComplete, which sets state.success to true. Because the error is swallowed upstream of doOnComplete, a server failure looks like a normal completion, and success gets set anyway. That is the bug.

The fix is to move onErrorResumeNext below doOnComplete. A real completion still sets success. An error now skips doOnComplete, still reaches doOnError and fires errorTrigger, and is swallowed last so the outer chain keeps running. I prefer this over removing onErrorResumeNext: without it the error would end the outer subscription, and later confirm attempts would stop working. Adding a guard inside doOnComplete would be clumsier than just fixing the order.

For the test in AccountRoutesTest, I set PIN 1234 and record the current private key. I then go Security, then Change PIN, type the old PIN, and wait for NewPinFragment and then ConfirmPinFragment. I take the view model from the fragment's ConfirmPinBinding through DataBindingUtil before the fragment goes away. I mark "/v1/user/change-pin" as down, type the new PIN, and wait until the confirm fragment is gone. I then clear the down set so later tests aren't affected. The test should pin down two things: success stays false, and the stored private key equals the old one. That second check mirrors the existing test, which asserts the key changes on a successful change.